The SQL bound value code, and the other bound values that sit alongside it, choose data types with bare integers: 10 for boolean, 11 for date, 20 for float, 21 for integer, 22 for a map, 30 for string, 32 for a string array and 40 for a value set. These numbers run through switch cases, getValue calls and output registration. A reader cannot tell what a case handles without knowing the table, and a typo slips through unnoticed. The type codes should be referred to by name everywhere, with exactly the same numeric values and runtime behaviour as now.

In SQLBoundValue11 the type code drives a lot of logic. The parameter-building switch turns binds into Boolean, Date, Float, Integer or String objects for cases 10, 11, 20, 21 and 30. createSQLParam builds SQLParamBoolean, SQLParamFloat, SQLParamInteger and SQLParamString, and the date branch, from the same codes. The value-set path only answers for 40. The query text and each input are fetched with getValue(request, ctx, 30), multi-valued inputs with 32, and the output is registered as 30 under m_outputKey. getQueryString also asks for 30. None of these numbers carries its meaning, and the same table is repeated in SawBoundValue, SQLQueryBoundValue, PLSQLBoundValue and HTTPBoundValue.

The fix is to replace each literal with a named constant from one shared place, DataTypes in oracle.xdo.servlet.data. The names are BOOLEAN, DATE, FLOAT, INTEGER, MAP, STRING, STRINGARRAY and VALUESET, matching 10, 11, 20, 21, 22, 30, 32 and 40. Before touching call sites I need to confirm the holder defines every one of these with exactly those values. The other bound values already import from that package, so it is the natural home. I could instead give each class its own private constants. That would just copy the table five times and leave the same drift risk, so one shared definition is better.

The constants have to be static final ints initialised with literals. Several of them are used as case labels, and Java only accepts compile-time constant expressions there. An enum would read nicely, but getValue, registerOutData and InputEntry.type all take or hold an int. Switching to an enum would ripple through every BoundValue implementation and whatever parses the type from report definitions. Keeping int constants changes nothing at runtime and nothing in any signature.

Two edge cases matter. First, if two constants shared a value, the switch statements with BOOLEAN, DATE, FLOAT, INTEGER and STRING would fail to compile on duplicate labels. That is a useful check, but it only works if the values really are distinct and correct. Second, the default behaviour must stay exactly as it is. In createSQLParam and the value-set switch, any code not listed still falls through to the existing handling, for example null from the value-set path for anything but VALUESET. I am not adding or removing cases, only renaming labels. Comments elsewhere that still quote the numbers, such as "Type 40 gives the list of values", remain accurate because the values are unchanged.

Besides this file, the same substitution goes into SawBoundValue, SQLQueryBoundValue, PLSQLBoundValue and HTTPBoundValue, each with an import of the shared class. The other files use it as DataTypes.X, so this file needs the import too unless it already sits in the same package; that still needs a look. Other callers that pass literal type codes into getValue or registerOutData probably exist beyond these classes and should get the same treatment so the table lives in one place.

A test should pin the numeric value of each constant to the old literal, since everything else relies on that equivalence. Beyond that, createSQLParam should still return the right SQLParam subclass for each of boolean, date, float, integer and string. The value-set lookup should return a value set for VALUESET and null for other types. getQueryString should still resolve the query as a string. Together these confirm the rename is purely cosmetic.